Picking a beauty filter in the camera screen should change the live preview, and choosing "no filter" should switch it off. The filter handling now uses one shared lookup-table filter, so this screen has to work the same way as the live and video-chat screens do.

Right now the filter callback reads `beautyRenderer.filterConfig` and toggles `filterEnabled`. The reworked `BeautyFilterConfig` is now a `GlFilter` that loads its lookup table itself. It has `filterPath` and `filterChanged` but no `filterEnabled`, so the on/off switch is probably the `enabled` it inherits from `GlFilter`. `BaseLivePresenter`, `VideoChatFragment` and `LiveCameraManager` already use `enabled`, `filterPath` and `filterChanged`. I'll point this screen at the renderer's filter instance, which I expect to be named `imageFilter`; I still need to confirm that name on the renderer. I could keep a separate settings holder with the old field names, but that would split the state from the filter that actually draws it.

The behaviour has to stay as it is. An empty path only sets `enabled` to false and leaves the previous `filterPath` alone. A non-empty path stores the path, sets `filterChanged` and re-enables the filter. `onDraw` reloads the table only when `filterChanged` is set and the path is non-empty. A test should check three things. Selecting a filter sets all three fields. Clearing it disables the filter without touching the path. Re-enabling after `onDestroy` reloads the table, because `onDestroy` sets `filterChanged` again.